Exporting a diagram to XMI has two problems. If the model is not a UML diagram, or writing fails, the output file stream is left open and an empty file may be created. The file is also written in the platform's default encoding rather than a fixed one, so non-ASCII names can be corrupted. The export should write UTF-8 and always release the file.

Right now exportXmi opens a FileOutputStream on the path before it checks whether root.getModel() is a UmlDiagram. When that check fails, it throws IOException("Unknow model") and never closes the stream, and it has already created or truncated the file at p. On the normal path, an exception from writeXmi or flush also skips fos.close(). The OutputStreamWriter is built without a charset, so the bytes depend on the JVM default. That probably disagrees with the encoding the XMI header declares, which is something I still need to check in writeXmi.

I'll move the stream creation into the else branch, after the type check, and wrap the writing in try/finally so fos always gets closed. I'll pass "UTF-8" to the writer explicitly. Closing fos alone is enough because the writer is flushed first and holds no other resources. A test should confirm three things: a model that isn't a UML diagram leaves no file at the path, a non-ASCII element name round-trips as UTF-8, and the stream is closed even when writeXmi throws.